When a refund request with photos fails and the user taps submit again, the photos get sent more than once, and the request can carry duplicate image paths from earlier tries. When the upload fails, the user gets no feedback at all. Retrying should send exactly the currently selected photos. A failed upload should tell the user that the application failed.

On submit with attached photos, the code walks `mPhotosSnpl` and appends a `File` for each item to `fileList`, then uploads them. In the success callback it parses the response into a `FileBean` and appends each image path to `urlimgs`. Neither collection is emptied first. Since they are probably fields that live as long as the activity, a second tap (for example after a failed attempt) keeps the earlier entries. The upload then carries duplicate files, and the refund body built from `urlimgs` repeats earlier paths. I'll clear `fileList` just before it is filled and clear `urlimgs` just before the response paths are added. Clearing at the point of filling, rather than at the end of the callback, covers every path, including an error that never reaches the success branch.

In `onError`, `Log.d` is passed `e.getMessage()`, which can be null. I'll log `String.valueOf(e)` instead and show a short Toast saying the application failed, so the user knows to retry. A test should submit twice with the same photos and check that the second upload and the refund body each hold exactly one entry per photo.